The share step in MainActivity builds its text from locals named `m`, `c` and `str`. These names say nothing about what they hold: a distance in metres, a calorie figure, and the composed weibo/share sentence. That makes the block hard to read and easy to misuse when someone touches the share wording or the task parameters next time. I'd like the variables in this block renamed so each says what it is. The text sent to Baidu share, the `shareSendWeibo` task parameter and the log line must all stay exactly as they are now.

Right now the method creates a Task with id 7 and an empty taskParams map. It fills two strings from StepHandle: the distance from getStepDistance, using SHARE_SEND_STEP, 100 and the parsed step length from ps, and the calories from getStepCalories. It then cuts UPDATE_TIME into year, month, day, hour and minute with substring calls and joins them with the current formatted date into one sentence. That sentence goes to startSharing with a promotional suffix. It is also put into taskParams under "shareSendWeibo" and logged before the task is queued, and then SHARE_SEND_STEP is reset to 0. Nothing here is broken. The trouble is that `m`, `c` and `str` make the reader trace each value back to its source to learn what it means.

I'll rename them to distance, calories and shareText. These names match the units already written in the sentence ("米" and "大卡") and say what the string is for. I'll keep the rename local to this method. The empty-string initialisers could go, since both values are assigned straight after, but I'll leave them so the change stays purely a rename. The surrounding comments about UPDATE_TIME needing at least 12 digits, and about taskParams being filled after the Task is built, still hold as written.

Every use must be updated together. That covers the sentence itself, both arguments to startSharing (the first uses the sentence, the second repeats distance and calories), the taskParams.put call and the Log.v call. A missed one would fail to compile, so the compiler catches any slip. The key "shareSendWeibo" stays the same, so whatever reads that parameter is unaffected. No other file should need to change, because these are method locals.

No test was written for this. If one is added, it should feed a known SHARE_SEND_STEP, step length and a 12-digit UPDATE_TIME, then check that the "shareSendWeibo" value and the startSharing arguments come out character-for-character the same as before. It should also check that SHARE_SEND_STEP is 0 afterwards.